On Android O and newer, the app's startup schedules the periodic job that revives the clock widgets, but it does so through internal scheduler objects: it reaches into the manager's executor and work store and hand-builds the request fields. This is fragile, hard to read, and hard to exercise in Robolectric tests. The widget revival work should be scheduled through the public WorkManager API. It should run every 15 minutes under one constant unique name, each launch should update that same work rather than add more, and startup should still carry on if WorkManager cannot be obtained.

Today, inside the labeled `enqueueWorker` block, `onCreate` gets a `WorkManagerHolder`. If that throws `IllegalStateException`, it initializes the holder with a `WorkInitializer` wrapping an `ExecutorConfig(15)` and retries once. If the retry also fails, it breaks out. Next it builds a `PeriodicRequestBuilder`, writes `repeatInterval` as 15 minutes in milliseconds and `flexInterval` as `HashFunction.clamp(periodMillis, 300000L, periodMillis)`, and casts the result to `WorkRequest`. Finally it pulls `mgr.config.executor` and `mgr.scheduler.store` out by hand and passes them to `WorkEnqueuer.enqueueUniquePeriodic` with an `EnqueueTask(4, ...)`. The meaning of that 4 is unclear. It is probably an existing-work policy code, but nothing names it.

None of this needs to be hand-wired. The clamp always returns the whole period here, because the value equals the upper bound, so the flex setting is the default. The executor and store plumbing is just what `enqueueUniquePeriodicWork` does internally. I'll use `WorkManager.getInstance`. On failure I'll fall back to `WorkManager.initialize` with a default `Configuration.Builder().build()` and keep the single retry and the labeled break. The request becomes `PeriodicWorkRequest.Builder(ReviveWidgetsWorker.class, 15, MINUTES)`, and I enqueue it as unique periodic work. I'm dropping the custom executor sizing of 15. Nothing in this file shows that the count matters, though I should check whether anything else relied on it.

For the policy, I'll use `ExistingPeriodicWorkPolicy.UPDATE`. KEEP would silently ignore any future change to the request. REPLACE would cancel a run that may be in progress and reset the period on every launch. UPDATE keeps one entry, leaves its timing alone, and still picks up changes. That fits a call made on every app start.

There is one behaviour change I need to face. The old unique name was "enqueueUniquePeriodic_" plus the tag, while the public call will use "WIDGETS_WORKER" directly. On devices that already ran the old code, work may remain queued under the old name, so the worker could end up scheduled twice. That still needs a look. I could cancel the old unique name once, or accept a duplicate worker run if `ReviveWidgetsWorker` only refreshes widgets. The retry edge case stays as it is: if `initialize` itself throws because another thread initialized first, that exception isn't caught here, and this change doesn't alter that.

Other cleanups follow from this. The imports of `EnqueueTask`, `ExecutorConfig`, `HashFunction`, `PeriodicRequestBuilder`, `RequestConfig`, `WorkEnqueuer`, `WorkInitializer`, `WorkManagerHolder`, `WorkRequest` and `WorkStore` go away and the androidx.work ones come in. `HashFunction` still exists for `split` and `clamp` elsewhere, so it stays. The rest of `onCreate`, such as the widget receiver registration, is untouched. The build probably needs the androidx.work dependency declared if it isn't already.

For tests, the notifications Robolectric suite already imports `WorkManager` and `WorkInfo`. A test should start the application on an O-or-later SDK and query the work infos for unique work "WIDGETS_WORKER". It should find exactly one enqueued periodic request with a 15-minute interval. Running `onCreate` a second time should still leave exactly one entry. The test probably needs WorkManager's test initialization so that `getInstance` succeeds in the Robolectric environment.